The master screens each pull their search-matching helper and list adapters from scattered, inconsistent packages. The UPI master uses one text-matching utility, and the config-type master uses another that does the same job. This makes the code hard to follow and easy to get out of sync. The search filter on every master screen should use one shared matching helper, and the UPI list should use the project's relocated adapter. Search results, pagination and edit/delete access must behave exactly as they do now.

In UpiMasterMain, the search text watcher builds filteredItems by calling Textutils.matches with the typed text and each item's lowercased name. It then wraps the result in a new UpiAdapter together with userType, screenName, editAccess and deleteAccess. The same adapter construction appears in two other places. One is the close-search handler, which rebuilds from filteredItems after hiding the keyboard. The other is the page-loading path, which passes activity.pageItems.subList(startIndex, endIndex). ConfigTypeMasterMain does the same kind of filtering through a different helper, TextMatcher.matches, so two helpers now answer one question.

I'm moving both screens onto ViewInflater.containsText in app.util, with the same argument order: the editable first, then the lowercased name. Having one helper means a change to matching rules reaches every master screen at once. The UPI adapter becomes EvbeTraAdapter from the evbetra package, and its constructor takes the same six arguments in the same order. All three construction sites in this file must switch together, or the file won't compile. The name EvbeTraAdapter is unclear, so I'll confirm it really is the UPI list adapter and binds UPIResponse the same way. The config-type screen's adapter also moves packages and its load callback becomes ConfigTypeResponseHandler, so other masters probably need the same import sweep.

A test should check that typing a fragment still filters by lowercased name in the same way. I also need to see how the new helper treats the typed text's case, since only the item name is lowercased here. A null name still throws inside the loop, because that expression does not change. The test should also confirm that closing search and paging still bind the expected lists, with edit and delete access passed through unchanged.